The onboarding activity is still written against an older set of app-wide helpers: the localized-strings object it uses for web page URLs, the old worker dispatcher, free-function navigation, the date formatter object and the old router and tracking calls. Other screens are already moving to the current URL provider and router API. This screen should follow the same current API so it keeps building and behaving the same. Every agreement link, help page, error screen, navigation step and the background worker start must stay the same for someone going through onboarding.

Right now the activity injects a `LocalizedStrings` instance under the name `webViewUrlProvider` and reads URLs from it through methods such as `termsOfServiceUrl()`, `privacyPolicyUrl()`, `cookiePolicyUrl()`, `matchGroupUrl()`, `seeDetailUrl()`, `helpPageUrl()` and `photoHelpUrl(gender)`. It also injects a `WorkerDispatcher` that it starts at the end of every `onCreate`. Navigation goes through a free `navigate(navController, ...)` function with actions like `completeOnboarding()`, `editIntroduction(page)`, `photoSelectSource(gender)` and `errorMessage(...)`. The receive-notifications agreement date comes from `LocalizedDateFormatter.formatSkeleton` with `LocaleProvider.current()`.

Neighbouring screens have already moved to a `WebViewUrlProvider` type with shorter method names like `offlineModeSetting()`, and the router there uses `build...Intent` names. So this activity is probably out of step with the shared modules and needs the same move. It is a rename and reshaping job, not a behaviour change. I want each call site to land on the counterpart that produces the same result.

The URL mapping is where mistakes are most likely. Terms and privacy become `termsOfService()` and `privacyPolicy()`. Cookie becomes `cookie()`, help becomes `helpTop()`, and the photo help page becomes `onboardingMainImage(gender)`. The MatchGroup and SeeDetail agreement types are the ones opened without a title, and they take `parentCompany()` and `privacyPolicyDataTransfer()`. Those two go through `appRouter.buildWebIntent` rather than the titled web view activity. I should check that this intent opens the same kind of screen as the old `getScreenActivity`. The error screen moves to `buildErrorIntent` and still sits on top of this activity. Screen tracking for photo help moves to `screenEventLogger()`, and it still fires before the web view starts.

For navigation I use `navController.navigate` directly with the generated actions. `completeOnboarding()` becomes `defaultAction()`. The edit-introduction argument is renamed from `page` to `currentIntroduction`, but the same string is still passed through unchanged. `photoSelectSourceAction(gender)` and `errorMessageAction(title, message)` replace the other two. I still need to confirm that `defaultAction()` really targets the completion destination and not just whatever the graph's first action is.

In `navigateToDialog`, nulls must stay null, and only non-null `TextResource` values are resolved, now through the `resolveText(resources)` extension. Edge-to-edge setup becomes `setDecorFitsSystemWindows(window, false)` with the same `false`. For the date, `ZonedDateTime.now().formatSkeleton(locale = Locale.getDefault(), skeleton = "yMMMMd")` keeps the skeleton. `Locale.getDefault()` may not equal whatever `LocaleProvider.current()` returned if the app overrides locale per context, so that needs a look. The worker now comes from `WorkerDispatcher2.schedulePeriodicCheck()`. It still runs at the end of each `onCreate`, including recreations, so scheduling should be idempotent. I also bring in a toast controller import alongside the existing toast placement one.

A test should check that each agreement type opens its expected URL with the expected intent builder. It should also check that the completion, introduction, gender and error-message actions carry the right arguments, including a null title or message. Finally it should check that the worker is scheduled again when the activity is recreated.